In the product spec list, a spec whose value list is null or empty can show values that belong to another spec once rows are scrolled and recycled. Such a row should show only its spec name and no selectable values, so buyers aren't offered stale options.

In onBindViewHolder the adapter sets holder.mEntity and the spec name, then returns early when getSpec_value() is null or has no entries. That early return skips building the MainSexangleAdapter, so holder.product_choice keeps whatever adapter it was last given. With RecyclerView reusing holders, a row bound earlier to a spec with values carries those values, and probably its click wiring, into a spec that has none. The old comment only talks about stopping after setting the name, and it ignores that leftover state.

I keep the early return but first give product_choice a fresh MainSexangleAdapter over Collections.emptyList(). I prefer that to setAdapter(null) because the view always holds the same adapter type, and I'd want to check first how product_choice copes with a null adapter. The file needs a java.util.Collections import if it doesn't have one. A test should bind a holder to a spec with values, rebind it to one with a null and then an empty list, and check that no values are shown.